The hold-key check and the screens that call it label their second key argument "scan", yet that argument is what keysym bindings are compared against. The naming misleads readers about which value is which. The names should say what each value is used for, with no change in behaviour.

Right now Compat.isKey reads the mapping's bound key through KeyMappingAccessor. For a SCANCODE binding it compares the bound value to `key`. For a KEYSYM binding it compares it to the parameter named `scan`. Any other type, such as a mouse binding, never matches. So the value called `scan` is really the one matched against keysym bindings. PickScreen's `key` and `keyUp` overrides pass it through under the same misleading name. I'm renaming it to `keycode` in isKey and in those overrides so the names agree with the comparisons. I'm not rewriting the comparison itself, because this is a clarity change and must not alter behaviour. Whether the two arguments arrive in the order this mapping assumes is a separate question, and the BaseScreen hook signature and other callers still need a look for that.

A test should fix the current behaviour. A SCANCODE binding matches only when the first argument equals its value. A KEYSYM binding matches only on the second argument. A mouse binding never matches.